Several places in the player code carry retryCount across a player reset by hand: save it, call resetPlayerDefault, restore it. This includes both auto-retry branches in RetryRunnable. The duplication invites a future site to forget the restore and silently lose retry counting. I want one shared behaviour instead.

Today RetryRunnable.run handles mode 0 (load error) and every other mode (general error) the same way. It logs the attempt, calls activity.resetAdHelper, saves activity.retryCount into a local, calls resetPlayerDefault, writes the count back, then calls showLiveStream. The save/restore is needed because the reset clears retryCount. PipPlayerActivity repeats the same three lines in at least two spots: before building a new player, and in the path that re-queries the stream. If any copy drops the restore, retries stop being counted.

I'll give PipPlayerActivity a method that does the carry-over and switch every site to it, the runnable included. That lets the shared local and its comment in run go away. I'm not changing resetPlayerDefault to keep the count itself. Other callers probably rely on it clearing retry state, since the cleanup function takes a resetRecoveryState flag. A test should check that retryCount after a retry from either mode equals its value before, and that a plain resetPlayerDefault still clears it.